ErrorMapper still imports StringResources from resources.strings and calls StringResources.get, but the string helper now lives in the strings package and exposes decode. The error mapping class must follow that move, or it will not compile alongside the rest of the module.

Today ErrorMapper takes the failed task's exception and, when it is an ApiException, reads status.statusCode. Codes 43001, 43002, 43003 and 17 retry through apiSession.fallback.checkForUpdate(). Code 43000 and code 15 become TaskUtil.failed with a message from StringResources.get(""). Any other code returns the task unchanged. The string helper is being relocated and renamed across the project. UpdateClient, for example, moves to strings.StringResources and decode. The old resources.strings import and the get method will no longer resolve here, so ErrorMapper has to move the same way.

I only switch the import to strings.StringResources and swap get for decode in the two failure branches. I am not pointing it at app.listeners.StringDecryptor, which other classes are adopting, because this area already uses StringResources. The status-code branching stays untouched. A test should confirm that 43000 and 15 still yield failed tasks with the decoded message, that the four retry codes still reach the fallback, and that other codes pass the task through.